The tests for `similarity` in `HCAlgoBaseTest` only cover identical edge lists and one simple overlap. They miss the case where the one shared element sits at the end of both lists. A mistake in how the two lists are walked would go unnoticed there, so that case needs its own assertion.

`similarity` compares two edge lists and returns three values. The existing assertions check two lists for the same `hc`, expecting { 0, 0, 1 }, and one partial overlap, expecting { 0.25, 0.5, 0.5 }. Neither puts the only shared element at the very end, which is where a walk over two sorted id sequences most likely goes wrong. Such a walk can stop once one side is used up, or advance the wrong index and skip a late match. I have not confirmed the current implementation handles this, so the new assertion is what checks it.

I build two small lists, `late1` with edges (0,3) and (1,5), and `late2` with edges (0,5) and (1,5). As the comment in the test records, these give ids 3, 25 against 5, 25, so they share only 25 and it comes last. The expected result is { 0, 0, 0.5 }, with the same 1e-12 tolerance as the other checks. I add no other code. If the assertion fails, the fix goes in `similarity` itself.